On the payment screen, checking the order's pay status can leave dialogs in a broken state. The check's finishing step can dismiss an error/retry dialog that replaced the progress dialog, and showing that error dialog can leave an earlier dialog stuck on screen. Each dialog should close only when it is meant to.

Today the activity keeps a single shared field, mDialog. CheckOrderSignTask fills it in onPreExecute via createDialog with the "checking pay status" message, and onPostExecute calls releaseDialog() unconditionally. showTicketsOrRetry also assigns a new AlertDialog to mDialog without releasing whatever was there. If another dialog replaces the progress one while the task runs, such as the error prompt from showTicketsOrRetry, the task's onPostExecute dismisses that newer dialog instead of its own. The overwritten dialog's reference is lost, so it probably can never be dismissed.

I'll have the task remember the dialog it created in its own field right after createDialog. In onPostExecute it releases only if mDialog is still that same instance. This is smaller than giving every dialog its own field, and the rest of the activity keeps using mDialog. Separately, showTicketsOrRetry should call releaseDialog() before it builds its AlertDialog, so nothing is orphaned. A test should show the error dialog while the check task is running, then let the task finish, and confirm the error dialog is still showing. When nothing replaces the progress dialog, it should still be dismissed as before.